In the currency conversion flow, a client who switches to selling dollars and then comes back from the success screen for another conversion is quoted the wrong rate. The screen shows the selling rate again while the direction stays switched. The label also does not update right away when the direction is flipped. In UZS mode, coming back converts the amount again or overwrites it with an old value. Returning should keep the buying rate for selling dollars, and it should leave the amount and its unit exactly as the client left them, so that repeat conversions are quoted and charged correctly.

Today `initCourseItem` in the conversion repo always sets `rate` to `selling_rate`, and the fragment writes `courseItem.selling_rate` straight into `tv_ratte`. When the client returns from `TransferFinishedFragment`, the rates are fetched again. That resets the rate to selling even though `modeSwitched` is still true, so a dollar sale is priced at the wrong rate. Flipping cards with `action_switch` calls `vm.switchMode()` but does not refresh the rate label. The label only catches up later.

I want one source for the rate. The repo should pick `buying_rate` when `modeSwitched` is set and `selling_rate` otherwise. The view model exposes that as `rate`, and the fragment shows `vm.rate.value` both after loading rates and right after a switch. I could compute the rate in the fragment from the `courseItem` fields instead. That would split the decision across two places, and the label could drift from what the repo uses to calculate the total.

Coming back creates a new view, and two things replay there. The UZS switch is restored on the new view and reports its state again. `onSwitchChanged` then converts the input a second time. I'll make that call do nothing when the unit is already the one requested. This is simpler than detaching the switch listener around the restore. Second, `outputFinal` delivers its last value to the new observer and writes it into `et_amount`. I'll drop any value that no longer matches `vm.input`. That covers the replay and also a result the user has typed over since.

The test should extend the existing sale scenario. Right after the switch, `tv_ratte` should read 12650.0. After going back, the rate should still be 12650.0, and 5 dollars should total 63250. Next, switch to UZS on a fresh screen and expect the field to show 63 250. Typing 126500 should give UZS, 10.00 and 10.00. On return the screen should still show 126 500, UZS and 10.00, with no second conversion. The final balances should reflect every transfer: 980 250 and 1 365.75.